When a screen returns to the foreground, the app's foreground notification can reach no screen, because the screen starts listening for app events only after that notice has already gone out. When the screen goes to the background, the order is also wrong: it stops listening before the background notice is sent. Screens should hear app events for as long as they live. The sponsored-data toast should also say which operator sponsors the connection. Today the operator text replaces the whole message, even when the connection is not sponsored, which misleads the user.

In MyBaseActivity, onStart calls super.onStart() first and only then registerAppEvents(). onStop does the reverse: it unregisters, unless mKeepAppEventsOnBackground is set, and then calls super.onStop(). AppController probably learns about foreground and background transitions through the lifecycle dispatch that runs inside the super calls. If so, the foreground notice fires while the handler is still detached, and with the keep flag off, the background notice fires after it is already gone. I could move the notifications inside AppController, but reordering the calls fixes the cause locally. I will register before super.onStart() and unregister after super.onStop(), with short comments stating the intent so nobody swaps them back. The registerAppEvents call in onCreate and the mKeepAppEventsOnBackground check stay as they are.

The sponsor toast has a different flaw. showSponsorInfo takes a String called message, and any non-empty value replaces the standard text, whatever isSponsored says. I will rename the parameter to operator, both in showSponsorInfo and in the showSponsoredNotification override. The new rules: when the connection is not sponsored, always use not_sponsored_connection. When it is sponsored and an operator is known, use a new formatted string that names the operator. Otherwise, fall back to sponsored_connection. A null or empty operator counts as unknown. The new string resource with a placeholder still needs to be added. I also need to check what AppController actually passes into showSponsoredNotification, so that it sends an operator name and not a finished sentence. The early return on !showNotification or isFinishing() does not change.

checkPushToken stays empty. I will document why: this build has no push service and AppController has no member that sends a token.

A Robolectric test should pin down the registration window. It builds a screen with setup(), feeds AppController a 401 for NOTIFICATION_GET_USER_INFO, and expects the "Falha na autenticação." dialog. Then it destroys the screen, resets the dialogs, repeats the error, and expects no dialog.